Code that handles Shopify order and checkout results refers to Storefront types by unclear names such as `b_2.d8_2` and `b_2.l1_2`. This makes the order-list and checkout-update paths hard to read and review. These types should be referred to by names that say what they are, an order connection and a checkout, with no change in behaviour.

In this file the orders-result constructor passes code 11 and takes an order page typed as `com.shopify.buy3.b_2.d8_2?`. The matching branch in `run` casts `third` to that type before setting the recycler adapter. The checkout-update branch casts `result!![0]` to `b_2.l1_2?`, stores it on `BelritoApplication.instance.checkout`, and then calls `onBackPressed`. The logic is sound. The trouble is that the names give no clue that these are the Storefront `OrderConnection` and `Checkout` types. I will use `Storefront.OrderConnection` and `Storefront.Checkout` in all three places. A Kotlin typealias would only help Kotlin code, and the Java callers use these types directly too.

This is a rename across files, so everything must move at once or the casts fail to compile. `CommonOrderFragment.OrdersCallback.orderPage` and its `instanceof` check, `ShopifyResponseCallback`, `CheckoutTask`, and the declared type of `BelritoApplication.checkout` all need the new names, and that last one still needs a look. Nothing else should change. A check should confirm the project builds, that a successful orders load still fills the adapter from element 0, and that a checkout update is stored before navigating back.